The data-rules test that deletes an ID that was never favourited ("mod_06.mcaddon") fires an extra asynchronous view-model delete and then "waits" on a condition that is always true. That step checks nothing and may still be running when the later assertions execute. The test should check this case deterministically.

Right now the test stars row 0 and waits until `savedIds()` is `listOf("mod_01.mcaddon")`. It then takes the view model from `activity.getAs234VwMdl()` and asserts that `as234Repository.dltByVolgh4t3FromFav("mod_06.mcaddon")` returns 0 inside `runBlocking`. After that it calls the view model's own `dltByVolgh4t3FromFav` with the same ID, followed by `waitFor { true }`. That wait returns at once, so nothing synchronises with whatever the view-model call starts, which is probably a coroutine. The assertions that follow, on `savedIds()` and on the star drawable, could run before, during or after that work. They look like they verify it, but they don't.

Two fixes suggest themselves. I could wait on a real condition, but the expected state is "unchanged", so there is nothing that signals when the work is done. Instead I'll drop the fire-and-forget view-model call and the no-op wait, and keep only the blocking repository call, inlined through `activity.getAs234VwMdl()`. The return value of 0 pins down "nothing deleted". The existing checks then confirm that `mod_01.mcaddon` remains and that row 0 still shows `arts3m_st3r_ch3cked`. Only this test changes.